The folder label in both video list fragments is filled straight from the parent path of the first item's file. The wanted outcome is that this label, and the matching debug log in the second fragment, are set from an explicit string conversion of that parent path, and that both fragments do it the same way.

Right now VideoListFragmnet2 sets tvLocation from new File(getArgument.get(0).path).getParent() and logs the same value under the "TAGG" tag. VideoListFragment fills its label the same way. I want each of these to call toString() on the parent path, so every place that builds the label reads the same. A shared helper would be another option, but it is more than this small, uniform edit needs. Both spots still rely on getArgument holding at least one entry, as the comment in VideoListFragmnet2 says, and this edit does not change that.

One edge case needs honest attention. getParent() returns a String, so toString() adds nothing when there is a parent. It returns null for a path with no parent component. Passing that null to setText is probably tolerated, but calling toString() on it throws. I should check whether any stored path can lack a directory before I settle on this. A test should cover a normal nested path and a bare filename, and it should check the label text and whether the fragment survives.